The suspend-style repository methods in ProfileCenterRepository (aboutUs, aiIsShowInterviewReport, loadAgreementList, loadCouponCount, userComplaint) are marked @Nullable on their Object return. That gives Kotlin callers, such as view models that call them inside coroutines, the wrong idea that the result can be null. The nullability contract on these methods should match how a suspend call actually returns its value.

Each of these methods passes the $completion continuation straight to getApiService() and returns whatever the service gives back. As the comment on aboutUs says, that value is either the response or the coroutine "suspended" marker, and the result arrives later through $completion. Neither of those is a meaningful null. Even so, the methods carry @Nullable. Kotlin callers, such as the new agreement and about-us view models that call repository.loadAgreementList() and repository.aboutUs() inside launchOnlyResult, could see a platform or nullable type where they expect a CommonResponse. I could switch the annotation to @NotNull, but the continuation contract doesn't really promise a non-null Object in every case. So I'll just remove the annotation and leave the return unannotated. The @NotNull on the $completion parameters stays, and the method bodies stay the same.

The same mislabelling appears in the other API service interfaces and repositories that use this pattern: feedback, exchange, coupon, digital twin, audio player, class, doctor scale and prescription. Those need the same cleanup so the convention is consistent. I should check whether anything still uses the Nullable import here after this, since other members may still need it. A test should pin down that the view models calling these methods compile and get the unwrapped CommonResponse data, for example agreementData ending up as an empty list when responseData() is null.